MainActivity casts every `findViewById` result explicitly to TextView, Spinner or ListView. These casts are redundant noise, and the IDE and lint flag them. The code should read cleanly without them and behave exactly as it does now.

In `onCreate`, three lookups cast their results: the `receivedText` TextView used by the main-looper handler, the `spinner` field that gets an item-selected listener, and the local `listView` that gets an ArrayAdapter and a click listener. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing, and tooling reports them as redundant. I'll drop them. This only compiles if the project's compileSdk is 26 or newer, so I'll probably confirm that in the build configuration first. The minSdk doesn't matter, because inference happens at compile time and the bytecode still contains a checkcast.

I'll leave everything else alone: the declared types, the `final` on `receivedText` for the lambda, and the listeners. Behavior is identical. If an ID pointed at a mismatched view type, it would fail with ClassCastException at the same spot either way. No new test is needed. A successful build plus the activity launching and the list and spinner responding as before covers it.